The login-type dispatch in the "other ways" login screen compares login types against bare integers such as 0, 7, 8, 13, 18, 25 and 26. Nobody reading the code can tell which method each number means without cross-referencing elsewhere, and a typo would silently send a user down the wrong login flow. The same numbers are repeated across the login, account-bind and base login screens. I want these checks to read by login-method name and to rely on one shared definition, while every tap still reaches exactly the same flow and records exactly the same events as it does today.

Right now `onItemClick` in `FragmentLoginOtherWays` reads `mLoginTypes.get(position)` and branches on literals. 0 goes to guest login, 7 to phone, 8 to email, 13 to migration code, 18 to share code and 26 to guest password. Everything else, including 25, falls into `thirdAuth` with the raw value. After dispatch the click is recorded through `ConvertUtil.getRecordType`, and type 25 also fires an extra `openCRLoginView` event. The behaviour is fine. The problem is readability and duplication: the same literals appear in `FragmentLogin`, `FragmentAccountBind` and `BaseLoginFragment`, whose class comment even carries a hand-maintained legend mapping numbers to methods.

I'll replace each literal with the named constant from `GlobalSDKPlatform.ILoginType`: GUEST, PHONE, EMAIL, INHERIT_CODE, SHARE_CODE, GUEST_PASSWORD and CR. That means importing `GlobalSDKPlatform` here. I'm using that interface instead of writing a local set of constants or an enum per fragment. A shared public definition is the single source the other screens can reference too. An enum would force conversions wherever an `int` type is passed to `thirdAuth`, stored in `mLoginTypes`, or handed to the record utilities. I'll keep the if/else chain rather than switching to a `switch`, to keep the change purely a renaming. The inline comments that mention "25" should now say CR so they match the code.

The main risk is a constant whose value differs from the literal it replaces. That would quietly reroute a login type, for example sending email to `thirdAuth`. I need to confirm each `ILoginType` value equals 0, 7, 8, 13, 18, 26 and 25 respectively. I also need to keep the fallthrough to `thirdAuth` intact, because any unlisted type must still go there with its raw number. INHERIT_CODE is the name for what this screen calls migration code, so I'll double-check that mapping specifically.

Alongside this, the same substitution goes into `FragmentLogin`, `FragmentAccountBind` and `BaseLoginFragment`. In `BaseLoginFragment` the method-number legend in the comment can then go, and the bare `1` passed to `switchFragment` can become the named switch type. While I'm in this file I'll also tidy two parameter names that misuse the `m` prefix: `refreshViewForLanguageChanged(Context mContext)` and the `SpaceItemDecoration` constructor argument that shadows its field.

A test should drive `onItemClick` for each listed type and for an unlisted one. It should assert the right login method is invoked, that unlisted types reach `thirdAuth` with their raw value, that the type click is always recorded, and that `openCRLoginView` fires only for CR. It is also worth pinning the numeric values of the `ILoginType` constants so a later edit can't shift routing unnoticed.